Several game activities are full of noise that the current SDK no longer needs. Every findViewById result is cast explicitly to ImageView, ImageButton, TextView, AdView or RelativeLayout. Float arguments are written as casts of double literals, such as (float) 1.05 in the back button's press-scale feedback and (float) 0.1 in the confetti speed range. These casts hide what the code does and probably draw redundant-cast warnings.

The wanted outcome is that these activities read cleanly and carry no unneeded casts. Behaviour must stay exactly as it is: the same views are found, the back button still grows 5% while pressed, and the confetti bursts keep the same speeds.

In this activity, findViews() looks up element1 through element6, cereal, mAdView, btnPrapa and tvQuestion, and casts each result to the declared type of its field. The touch listener on btnPrapa sets the scale to (float) 1.05 on ACTION_DOWN and to (float) 1 on ACTION_UP. It returns false, so the click listener still fires. The drop handlers for element1, element2 and element4 each create a ParticleSystem and call setSpeedRange((float) 0.1, (float) 0.25) before oneShot. None of this is wrong, but the casts add nothing.

The view casts are redundant because findViewById is generic in the SDK the project probably compiles against. The target type comes from the left-hand side of the assignment. Every assignment in findViews() goes to a field that is already declared with the concrete view type, so the compiler infers ImageView, AdView, ImageButton or TextView on its own. The float casts are worse than redundant. They write a double literal and then narrow it, where a float literal says the same thing directly.

I considered a larger refactor, such as view binding or a helper that sets up the shared back button. I am keeping the change mechanical instead. The same pattern repeats across many activities (Leng_Portokalli_Activity, Dredhezat_Activity, Pica_Activity and others), and a pure literal and cast cleanup can be checked by eye without changing any behaviour. The rewrite is 1.05f and 1f for the scales and 0.1f and 0.25f for the speed range. Each of these gives the same float value as the old cast of the double. 1 and 0.25 are exact, and for 1.05 and 0.1 the nearest float is the same either way. So the press feedback and the confetti speeds do not change.

There are a few edge cases to check. Type inference only works where a declared type exists to infer from. In Pica_Activity the back button is a local variable declared as ImageView, so the declaration still anchors the type. I should make sure no call site used a cast inline, as in a chained call on the result, because removing that cast would break inference. Every case I am touching is a plain assignment. I also need to confirm that the compile SDK really provides the generic findViewById. Dropping the casts on an older SDK would stop compilation. I will not touch the sp.play arguments: they mix an int 1 with 1f, but that call is outside this cleanup.

The same edits have to go into every activity that repeats this boilerplate. That covers the findViews() bodies, the btnPrapa touch listeners that scale to 1.05 and back, and the ParticleSystem setSpeedRange calls. Doing them all in one pass keeps the codebase consistent, so I do not leave a mix of both styles behind.

No new logic needs a test, so verification is mostly that the project builds cleanly and the redundant-cast warnings are gone. A quick UI check should confirm a few things: the back button still grows on press, returns to normal size on release, and still navigates back. Dropping a correct element should still hide it and play the sound. The confetti burst should fire from the drop point at the same speed.